The test for opening a shared .mmp file only restarts the activity with a VIEW intent built directly. It never checks that Android would actually route that intent to the app. File managers send .mmp files with no MIME type, so the test should prove such an intent resolves to MainActivity.

Right now the test writes a .mmp file and calls restart with an ACTION_VIEW intent on Uri.fromFile(file). It then checks that the polygon loads. Because restart hands the intent straight to the activity, the test passes even if the manifest's intent filter would never match a type-less file URI. Real file managers send no type for .mmp, so the intent filter is the part that matters, and nothing exercises it.

I'll build the intent once and ask activity.getPackageManager().resolveActivity(view, 0) what it resolves to. I'll assert that activityInfo.name equals MainActivity.class.getName(), then restart with the same intent so the loading checks still run on it. Flag 0 is enough because we only care about the match. A comment will explain why no type is set. If the intent filter depends on a MIME type, this assertion fails. That probably means the manifest's filter needs a look to confirm it matches on path or scheme.